The engine's shared base type for everything that can sit in the arrangement (soundfont instruments, drum kits, samplers and audio clips) is called Track2. The name says nothing about what the type is, reads like a leftover second draft, and is easy to confuse with the separate Track and MidiTrack classes. People reading the activity, the dialogs and the track views have to guess what a Track2 is. We want this type to have a clear, descriptive name everywhere it is used, with no change at all to how tracks behave.

Right now the activity handles the arrangement's rows through the Track2 type. It builds them in addTrack by type code (0 instrument, 1 drum kit, 2 sampler, 3 audio clip), passes them to trackGroup and canvasGroup, and reads SoundEngine.getInstance().activeTrack and selectedNote.instrument as Track2. It also takes Track2 in the track and envelope callbacks: onTrackClicked, onTrackLongClicked, onEnvelopeChanged, onEnvelopeShown and onEnvelopeHidden. Wherever code needs a concrete behaviour it checks the type field and casts, for example to SoundFontInstrument for noteOn and noteOff.

The trouble is only the name. Track2 carries no meaning, and the engine package already has a Track class and a MidiTrack class, so a reader can't tell how the three relate. The engine itself already hints at a better word. The note's back-reference is the field selectedNote.instrument, and the concrete subtypes are SoundFontInstrument and SampleInstrument. So I'll rename the type to Instrument. That matches the existing field name and the subclass naming.

The obvious option would be to collapse it into plain Track, but Track is already taken in the same package and imported in this file, so that would clash. Keeping Track2 and adding a comment wouldn't fix the confusion at the call sites either. I'll leave the SoundEngine members named as they are. activeTrack and tracks stay, as does the type field with its numeric codes. That keeps the rename purely about the type, and it doesn't grow into a rename of engine state and UI callbacks too. The callback names like onTrackClicked stay as well. Only their parameter type changes.

This must not change any behaviour. The type switches in addTrack, loadInstrument, the edit button handler and onKeyPressed and onKeyReleased keep the same codes and the same casts. The casts to SoundFontInstrument only compile if those subclasses extend the renamed type, so their extends clauses have to follow the rename. AudioFileClip and SampleInstrument probably need the same check. I also need to confirm no reflection, serialization or saved-project format refers to the class name Track2 by string. If one does, existing saved projects could stop loading. That still needs a look.

Other code has to change with it. The engine class file itself gets renamed, along with its subclasses and SoundEngine's activeTrack, tracks and indexOfTrack signatures. TrackGroup's addTrack, removeTrack, showEnvelope and hideEnvelope and its loops over tracks change too. So do the active-track reads in AssetLoaderDialog, FxDialog, FileBrowserDialog, EffectorGroup and TrackSettingDialog. Any listener interfaces that declare onTrackClicked and the envelope callbacks need updating, or the activity's @Override methods stop matching. The same goes for canvasGroup's addSectionCanvas, refreshEnvelope and add/removeEnvelopeCanvas, and for the note class that holds the instrument field.

A test should mainly show that nothing moved. The project has to compile with no remaining reference to Track2. Adding a track of each of the four types should still produce the right concrete class and show its row and canvas. Tapping a key on a type-0 track should still reach SoundFontInstrument's noteOn at pitch plus 48, and showing and hiding an envelope should still place the envelope row directly below its own track.